The constructor parameters of the multi-selection field have misleading names. The first int reads as a group relation id, the Integer as a field id, and the rest use odd names. They should say what each argument really is, matching the other field types, so callers don't pass values in the wrong slot.

Right now the MultiSelectionField constructor takes (parent, appFieldGroupRelId, appFieldId, fieldName, fieldDesc, fieldTypeId, fieldReqLevel, iAutoFill, subAppStructId, contactFieldId) and forwards them unchanged to the AppField super constructor. Sibling subclasses like StrikeAndDipField pass an int appFieldId and then an Integer enum id in those same two positions. So the names here are shifted by one: what is called appFieldGroupRelId is the field id, and what is called appFieldId is the enum id. MediaField has the same mislabelling and needs the same fix. I'm renaming the parameters to appFieldId, enumId, name, help, fieldTypeId, reqlevel and autofill, in line with the other field types.

The argument order and types stay exactly the same, and the forwarding to super still passes null in the same slot. Callers are positional, so they don't need to change, and behaviour is unchanged. I'm only renaming, not reordering, because reordering would break every call site for no gain. There is no new logic to pin down. A construction test could still confirm that the id and the enum id end up where AppField expects them.